On the help screen, each question's answer is written into a text view whose name belongs to a different question. Section 0 puts the notification answer into textLost, section 1 puts the smartphone answer into textMistake, and so on. The screen may look right, but anyone who reads or edits these answers is misled about which view holds which text. I want each answer view to be named after the content it shows. What the user sees and how each section opens and closes should stay the same.

Today HelpToggleListener picks a branch from its section number. Each branch sets a string resource on a binding text view and then toggles a layout's visibility and rotates a plus icon. The pairings do not line up by name. Section 0 loads R.string.notification_content into textLost. Section 1 loads smartphone_content into textMistake. Section 2 loads lost_content into textNotification. The else branch loads mistake_content into textSmartphone. The names do not match what the views now show, and that is how a wrong-answer bug would slip in later.

I'll give the answer text views names that match the string they carry: answerNotification, answerSmartphone, answerLost and answerMistake. In the listener, only the text assignment in each branch changes. I could instead swap which string each branch loads so it matches the old view names. That would change what the user reads under each question, so renaming is the right move. The visibility checks on the layoutAnswer* containers and the image*Plus rotations stay as they are. The comment that only VISIBLE counts as open, so an INVISIBLE or GONE answer is shown on the next tap, also still holds. The view IDs in the help fragment's layout have to be renamed to produce these binding fields, and I need to check for any other code that references the old text view names. While tidying, the redundant `this.` before requireContext() in DeregisterFragment goes too.

A test should tap each of the four sections and check two things: the expected answer string lands in the matching answer view, and that view's container goes from GONE to VISIBLE and back on a second tap.